GlycoController, the page that pairs a colour panel with a controller panel and keeps EqViewModel's colorIndexLive in step with the music stream volume, is written against an unclear fragment base class. Its lifecycle methods have single-letter names, it sets a completion flag by hand instead of calling the parent, and it reads state through bare fields. Nobody can tell which callback is which, and the base class's own lifecycle work is skipped. It should be an ordinary AndroidX Fragment with the standard callbacks, like the other fragments being moved over, and behave the same as it does now.

The class extends z_2 and overrides A, G, H, w, x, y and z. Matching their bodies against a normal fragment lifecycle is not hard. A releases the surface holders and clears the root view, so it is onDestroyView. G registers the VolumeObserver, so it is onStart. H unregisters it, so it is onStop. w stores the context and fetches the view model, so it is onAttach. x reads the "param1" argument and starts observing, so it is onCreate. y inflates the layout, so it is onCreateView. z removes the observer and clears the context, so it is onDetach. Several of them write L = true instead of calling super. That satisfies the base class's "was called" check but skips everything the base implementation would do. N stands for the root view and o for the arguments bundle.

The cause is the custom base type. Renaming the methods alone would not help, because nothing would dispatch to them. I move the class onto androidx.fragment.app.Fragment and override the real callbacks with their real signatures, so onCreateView also takes the saved-state Bundle. Every hand-set flag becomes a real super call, N becomes getView(), and o becomes getArguments(). The other fragments in this set, MbcPagerFragment, LimiterFragment and GSeekBarListFragment, are being migrated the same way, so this keeps them consistent.

The view model lookup currently goes through i.d_2 with a cast of L() to c1_2. That is a provider built from the hosting activity as store owner. The plain equivalent is new ViewModelProvider(requireActivity()).get(EqViewModel.class). The activity is attached by the time onAttach runs after super.onAttach, so requireActivity should not throw there. LiveData calls j, e and i map to setValue, observe and removeObserver. m_2 becomes DispatchAdapter. I still need to check that its (int, Object) constructor with code 26 keeps the same dispatch behaviour and that it implements Observer for the Integer values.

Ordering needs some care. In onDestroyView I call super first and then release leftHolder, the other holder and the root view's children. getView() should probably still return the view inside onDestroyView, because the fragment clears its view reference only afterwards. That is worth confirming. In onDetach, the view model is cleared only after the observer is removed, and that order stays. The SDK 29 check in onDestroyView must keep matching the one in onCreateView, since only that branch creates leftHolder. onStop still assumes onStart created volumeObserver, and the real lifecycle guarantees that pairing. Because the base methods now actually run, behaviour may differ slightly where the old flag-only overrides skipped internal bookkeeping. That is the point of the change, but I want to watch for it. The comments still refer to x, y, z, G and H. They describe the right relationships, but the names could be updated so they match the new callbacks.

Beyond this file, anything that calls the old letters directly, or that constructs this page through z_2-specific paths such as a pager adapter, needs a look. Other references to m_2 and the i.d_2 provider need the same treatment.

A test should run the fragment through FragmentScenario. On attach, colorIndexLive should equal AudioManager's music stream volume. The content observer should be registered in onStart and gone after onStop. The colorIndexLive observer should be attached after creation and removed at detach. No SuperNotCalledException should be thrown, and the layout chosen should depend on SDK 29.